The prepaid card pager adapter is hard to read and maintain. Its constructor takes a fragment manager type with an unclear short name, and its page count, page title, page item, item position and data-refresh calls all use unclear one-letter names. They should carry the standard AndroidX `FragmentManager` and pager adapter names, so the class is readable and stays in step with the rest of the app's pagers. The check that decides whether to show the Valterix prepaid card should also read its feature flag the same way as the neighbouring hide flag. It should base the balance condition on the gift-card balance.

Today `PrepaidPagerAdapter` extends `PrepaidPagerBase` and overrides methods named `g()`, `i(int)`, `x(int)` and `h(Object)`. It takes a constructor argument of type `m_2` and calls `n()` once it has rebuilt its card list. The roles are clear from the bodies. `g()` returns `cards.size()` and `i` builds a title from the card name. `x` picks a fragment for the card, and `h` returns -2, which the comment says is POSITION_NONE so pages are always recreated. Nothing about the names themselves says any of this. I am renaming them to `getCount`, `getPageTitle`, `getItem` and `getItemPosition`, taking an AndroidX `FragmentManager`, and calling `notifyDataSetChanged()`.

These are overrides, so I can't rename them in isolation. `PrepaidPagerBase` still needs a look to confirm it resolves to an AndroidX pager adapter, or the `@Override`s will fail. The same conversion is happening in the screen manager, the loyalty card presenter and the Dalro RIA controller. There, `n()` becomes `notifyDataSetChanged()` and `t` becomes `FragmentStatePagerAdapter`. Keeping this class consistent with them is the point.

In the card rebuild, the enable check currently calls `sessionManager.isEnabled("capp-enable-valterix-prepaid")`. The hide-flag check right next to it already uses `getBoolean`, so I'm switching the enable check to `getBoolean` as well. The balance condition moves from `getValterixBalance()` to `getValterixGCBalance()`. The one-argument `getBoolean` probably defaults to false, while the hide flag passes true explicitly. That asymmetry is intended, and I'm not touching it.

A test should pin down the visibility rule. The valterixPay card is added when the enable flag is on, or when the gift-card balance is above zero and the hide flag is false. It should also check that `getCount` matches the rebuilt list, that `getItemPosition` still returns -2, and that `notifyDataSetChanged` runs after every rebuild.